Finishing the stage 7 quest does not pay out. The quest is the sealed-lands one: defeat four kind-25 monsters, then report back to the master at tile (20, 9). The report advances the quest to stage 8 and sends the player back to area 0, but no gold, items or experience are given. Completing stage 7 should pay the quest's reward like other stages do: its gold (7000 in a new game), its two reward items (32 and 28) in the first empty bag slots, and its experience. Talking to the master after stage 8 must still leave the synthesist's menu working.

Today the stage 7 branch of the quest dialogue only replaces progress with a new QuestStage(8). It then loads a map and breaks out before the usual state = 6, so the player lands in area 0 with stage 8 set and nothing paid. Stage 6, by contrast, hands out two items, money and experience inline. Stage 7's completion silently skipped that step, so the reward defined on its QuestStage is never seen.

On the game side I'd rather pull the payout into one routine that both places can call than copy the stage 6 block again. That routine fills the first empty inventory slot with rewardItemIds[0], rescans for the next empty slot for rewardItemIds[1], adds rewardMoney and rewardExp, and runs the level check with its message. The stage 7 branch calls it before swapping in QuestStage(8), so the reward read is stage 7's. I also need to look at the messageSeen comment near the (17..19, 13..15) hotspot, which lists where flag [5] is set. It should describe only what the branches really do once this is in. The stage 8 test exists because of that: after the stage 8 talk at (17, 14), the synthesist, VILLAGERS[3] in area 1, should still open her menu, and I want that pinned rather than assumed.

In the test class, the existing stage 1 test already has a loop that opens a fight, finds an idle actor of kind 23, sets its hp to 1, grants experience, closes, and waits until quest.secondaryItems[0] reaches the running kill count. It also has a four-line talk-and-close sequence. The new stage 7 test needs both again, with kind 25 and four kills, at the master's tile (20, 9). So I'll lift them into two private static helpers taking the kind, count, quest and tile. The old test will call them so its behaviour is unchanged. Keeping the wait on secondaryItems[0] matters, because each kill has to be counted before the next fight starts.

The stage 7 test starts from newGame, sets progress to a fresh QuestStage(7), goes to area 1, and takes the exits at (35, 21) right and (21, 30) down to reach the master. It reports, waits for state 6, and defeats the four monsters. Before the second report it records the player's gold and the index of the first zero byte in the inventory. The transition loads a map instead of returning to state 6, so the test waits on Game.playing() instead. It then checks that stage is 8, area is 0, gold rose by exactly 7000, and the bag at the recorded slot and the one after holds 32 then 28.

There are edge cases. The consecutive-slot assertion holds only if the slot after the first empty one is also empty. In a new game the bag is probably filled from the front, so that should hold, but a starting inventory with gaps would break it. The monster search assumes an idle actor of the kind is present when state 11 is reached. If none is, the test fails with a null dereference rather than a clear message, which I accept for a test helper. Experience isn't asserted directly, because a level-up would make the number awkward to predict. Gold and items are enough to show the payout happened.

Together the two tests pin the stage 7 payout and the arrival in area 0. They also check that the stage 8 talk doesn't leave the synthesist unable to open her menu.